LanguageSelectedListener still calls its parameter null-check through a project-local runtime.KotlinIntrinsics helper. The code should use the standard Kotlin runtime's own Intrinsics the way the other listeners are being moved to, so there is one null-check path rather than two copies to maintain. Behaviour should not change.

Right now onLanguageSelected checks appLanguage with KotlinIntrinsics.checkNotNullParameter, imported from runtime. It then stores the value in activity.selectedLanguage and applies no locale change. The other callback classes in this move, like AdPreloadTask, MoreAppClickListener and RestoreAdapterTask, are switching to kotlin.jvm.internal.Intrinsics. Some of them call checkParameter, and RestoreAdapterTask imports from app.runtime. Nothing should be left importing the local helper, so it can probably be removed once every caller has moved. I keep the same parameter name string, "appLanguage", so any failure message stays the same. I do not touch the assignment to selectedLanguage, and I do not add locale handling.

The change here is only the import and the class qualifier on that one call. A test should check two things. Passing null throws the standard null-parameter exception and names appLanguage. Passing a valid AppLanguage sets activity.selectedLanguage and does nothing else.